The code wraps deferred values in a project-local lazy wrapper called KoinLazy, and collectors implement a local ValueEmitter interface. That duplicates what Kotlin and kotlinx.coroutines already provide. We want these fields and collectors typed against the standard lazy and flow-collector abstractions, so callers and other libraries can use them without the custom wrappers.

In kw3, the fetcherFactories and suspendFetcherFactories properties are typed as KoinLazy and built in the init block from ResetListSupplier and LoaderListSupplier. Nothing in this class depends on KoinLazy beyond its role as a deferred holder. So I can type both properties as kotlin.Lazy and build them through Lazy instead, keeping the same suppliers and the same (this, 0) arguments. Anyone reading .value keeps the same deferred semantics. I add the kotlin.Lazy import explicitly.

The same swap has to happen wherever KoinLazy is constructed. That includes ResourceHolder's lazyValue and the Java ServiceFactory2, whose doc comment also names the wrapper. Collectors implementing ValueEmitter move to FlowCollector. I still need to check that Lazy is actually constructible from a supplier the way KoinLazy was, and that no caller relies on KoinLazy-specific members. A test should confirm the suppliers are not invoked until first access, and that repeated access returns the same list.